The flow test class is hard to follow. Its header doesn't say which seeded records it uses, who the applicants and approvers are, or how tests that share one server avoid interfering with each other. The pending search test also checks the same thing twice. It should be clear and free of redundant assertions.

In the pending-list search, after filtering by applicant 王建国, the test waits until the FRname column of employee_list is empty. It then also asserts that the applicanttext column equals an empty list. That second check adds nothing, because the wait has already confirmed the list has no rows. It is also a fragile extra step if the column helper reads rows differently per id. I'll drop it and keep the wait as the single statement of "no pending flows from 王建国", then continue with the 刘洋 search and the date range.

The class doc comment names the lists covered but not the fixture. I'll add that the records come from flow.json, with admin 王建国 and liuyang 刘洋 as applicants and approvers. I'll also write down the convention the suite relies on: tests share one server, so any test that changes a record uses its own. The other tests assert only on data that no test changes. Other tests probably need checking against that rule.